The home-screen widget should show the latest news across all categories, one item at a time. Tapping an item should open it in the widget's article screen. Right now the widget cannot use the news the app already fetches and parses, so tapping through to an article fails to line up with it.

The widget article activity reads its "newsData" extra as a WidgetNewsData and finishes when that cast yields null. The new widget service fetches the feed through Util.xml2NewsData, which returns the app's regular NewsData. It filters out the next-news entries and passes that object in the intent. If I kept a separate widget-only type, I would have to convert the parsed feed into it and keep two shapes in sync. Reading the extra as NewsData lets the service hand over the object the parser produced.

The service also has to show the date and publisher on the widget in the same "MM/dd HH:mm" form the activity uses. I'll make dateformat a package-visible static method instead of copying it. It still relies on the string containing ":" with any first "/" coming before the last ":", and the substring fails otherwise, so feed dates in that shape matter. Whatever else still builds or reads WidgetNewsData probably needs a look. A test should start the activity with a NewsData extra and a Position and check that the chosen item is shown, and that dateformat trims a full date to month/day and hour:minute.